The start flow test checks the privacy dialog's policy text, but it never checks that the dialog and its agree button actually fit on the screen, or that the agree label is drawn at full height under the links line. The agree button can be pushed off-screen or clipped and the test would still pass. The flow test should catch this, because a user who cannot see or tap agree cannot get past the first launch.

Right now `StartFlowTest` opens the private protocol dialog and compares `private_protocal_tv` with the policy read from resources. Then it calls `performClick` on `private_protocal_sure_tv`. A click in Robolectric works whether or not the view is laid out on the screen, so a dialog that overflows, or an agree text squeezed to less than one line, goes unnoticed. What I want to pin down is geometry. First I idle the main looper so layout finishes. Then I assert that the `dialog_config` container and the agree TextView are both on screen. Last, I assert that the agree view's height is at least one line height plus its total top and bottom padding, so the label is not clipped.

For the on-screen check I could write a new helper. `HomeCoachesTest` probably already has an `onScreen` utility that is accessible from this test, so I import and reuse it and keep the meaning of "on screen" the same across tests. I still need to confirm it is public and static. No production code changes here; this is only an added guard before the existing click and the MMKV assertion.